The zapping schedule adapter no longer lines up with the shared list adapter base. That base is now a real RecyclerView adapter typed on a single item view holder, and it no longer declares the view holder type this adapter binds and creates. The adapter also points at an empty-list constant that does not resolve. The schedule adapter needs to build again and keep showing day headers and program rows exactly as before, with an empty list when there are no programs.

Right now ZappingScheduleAdapter overrides onCreateViewHolder and onBindViewHolder using ViewHolderBase. It seeds and resets its items with EmptyList.EMPTY but imports no EmptyList at all. ListAdapterBase now extends RecyclerView.Adapter<ItemViewHolder>, and its abstract methods take and return ItemViewHolder. So these overrides no longer match and the class will not compile. The fix is to change both signatures to ItemViewHolder. I will not cast or bridge in the adapter, because the base already routes payload binds to onBindViewHolderWithPayloads, which falls back to the plain bind. EpisodeListAdapter gets the same signature change, so the two adapters stay consistent.

For the empty list I want the real kotlin.collections.EmptyList and its INSTANCE. PlayerLogTask and EpisodeBrowserView also use that for their empty lists, rather than inventing a local constant. The empty-programs branch of setSchedule has to use it too, not only the constructor. EmptyList is a read-only List, so I still need to check that nothing later mutates items in place. The bind body casts items.get(position) to ScheduleItem and branches on DateHeaderItem, and that stays as it is. The view holders built in onCreateViewHolder probably need to be ItemViewHolder subtypes, and I should confirm that.

A test should check three things. An empty schedule gives a zero item count. A schedule across two days gives one header per adjacent day run. View types 1 and the program type bind without a ClassCastException.